PolyCurve still imports ArrayBase from com.aspose.slides.ms.convert and calls toNativeArray and createInstance. It needs to move to the consolidated ArrayBase in com.aspose.slides.ms.System so it compiles against that API and matches the sibling presetgeometry classes, while offset keeps its current behaviour.

PolyCurve.offset currently builds its Point2 result array by calling ArrayBase.createInstance with TypeConverter.typeOf(Point2.class) and points.length, then turns that into a Java array with ArrayBase.toNativeArray. Both come from com.aspose.slides.ms.convert. The related classes are moving to com.aspose.slides.ms.System.ArrayBase, which uses createArray for construction and unwrap for conversion. Those classes had been using a mix of toNativeArray, toJavaArray, unbox, unboxArray and unwrap for that step, so this file should probably follow the same move.

The fix is the import swap plus the two method renames. I keep the (Point2[]) cast and the element type, and I leave the other imports unchanged. Other callers of the old ArrayBase still need a look. A test should check that offset returns a curve whose point count equals the input's. It should also confirm that the array slots are usable Point2 instances, not nulls, since later code probably writes into them.